On Android 13 and later, pressing "next" on the notification-permission dialog for the first time sends the user straight to the app settings screen. The system permission prompt never appears. A first request should show the system prompt, and only a permanent refusal should lead to settings.

Right now the positive button of the notification dialog calls shouldShowRequestPermissionRationale for POST_NOTIFICATIONS and launches requestNotificationPermission only when that returns true. The existing comment already says the check is false both on a first request and after a permanent refusal. So a user who has never been asked lands in app settings. The rationale call can't tell those two cases apart by itself. I'll keep a notificationPermissionRequested field in the activity. If it is not set yet, or the rationale check is true, I set it and launch the request. Otherwise I open settings. The field is not persisted, so after a restart the first press probably shows the prompt again, and the system decides whether to show it.

The existing test denies POST_NOTIFICATIONS, clicks positive, and expects ACTION_APPLICATION_DETAILS_SETTINGS. Under the new behaviour it must first click, check that the last requested permission is exactly POST_NOTIFICATIONS, and feed back PERMISSION_DENIED through onRequestPermissionsResult. It then idles the looper, clicks positive again, and asserts that the settings intent starts. That covers a first request and a later refusal where rationale stays false.